The voice package download task works correctly but is hard to read and maintain. It writes the package state to the repository as bare numbers (0, 1, 2), so a reader has to guess which number means not downloaded, pending or downloading. The lazy entity field and its loader method have unclear names, and most getters build throwaway local variables and add redundant casts. Please tidy this class so the state meanings are clear from the code and the methods read directly. Behaviour must not change: same stored values, same URLs, names, sizes, zip paths and unzip start.

Right now this task class stores package state through repository.updateStateAndProgress with literal integers. The constructor writes 1 with progress 0, setProgress writes 2 with the given percent, and reset writes 0 with progress 0. Comments next to those calls explain the numbers, which shows the numbers alone say nothing. The entity itself is loaded lazily: a local EntityLoader lambda calls fetchVoicePackageEntity for the id, and getEntity reads the result through a field named entity$delegate. The loader's working method is just called a(), and invoke forwards to it.

The readability cost comes from three things. The meaning of each state lives only in comments, and those can drift. The names entity$delegate and a() say nothing, and a name with a dollar sign is awkward to read in Java. The getters for URL, name and size each copy the entity into a local, pull one value into another local and return it, and the zip file getter also wraps its path local in a File local before returning it. startUnzip copies context and voicePackageId into locals for no reason. The constructor also casts instance to Object before the null check and casts the loader to Function0 when it already implements it.

My plan is to replace the literals with the state constants on VoicePackageEntity: STATE_NOT_DOWNLOAD for 0, STATE_PENDING_DOWNLOAD for 1 and STATE_DOWNLOADING for 2. I expect those constants already exist on the entity class, since I don't intend to touch that file, but I need to check that they exist, are ints, and hold exactly 0, 1 and 2. If any value differs, the swap would quietly change what gets stored, and the rest of the app probably branches on these states. I'd rather use the constants the entity already owns than add private ones in this class, because a second copy of the mapping could go out of step. I'll keep the state comments as they are so the number stays visible next to each call.

Beyond that, I'll rename the field to entityDelegate and the loader method to loadEntity, inline the getters into single return expressions, call this.context.startService directly, and drop the redundant casts. The $$delegatedProperties entry refers to the getEntity signature, not the field name, so renaming the field shouldn't matter there. Still, I'll search the project for any reflective access to "entity$delegate", and for any other caller of a() on the loader, although the loader is local to the constructor and probably has none.

For edge cases, the null handling inside the loader stays as it is, and the lazy delegate still resolves the entity only on first use. Because that behaviour is unchanged, getters are still backed by one fetch. getZipFile still builds the path from the entity with the task's own context, and startUnzip still passes that context and the package id to UnzipVoicePackageService. The repository is still built from LingoesApplication.getInstance() and not from the passed context. Dropping the Object cast only changes which overload resolves if there's more than one, so I'll check that checkExpressionValueIsNotNull still compiles against the intended signature.

A test should pin down that constructing the task records the pending state with progress 0, setProgress(n) records the downloading state with n, and reset records the not-downloaded state with 0, all for the right id. It should also check that the URL, name, size and zip file come from the fetched entity, and that repeated calls fetch it only once. Finally, startUnzip should start the service with an intent carrying the package id.